The refresh-price model declares its own buy and sell five-level price beans, each a num and price pair, duplicating the ones in FiveModel. The duplicates should go so one definition of a price level exists and changes stay consistent across models.

Inside RefreshPriceModel's inner bean, BuyFiverListBean and SellFiverListBean each hold two String fields, num and price, with plain getters and setters. FiveModel.OBJECTBean already has beans of the same names for the same purpose, and DetailModel carries another copy. I am not moving this class onto FiveModel's beans directly, which would change the declared nested type that existing references probably use. Instead, each nested class stays in place with its current name but becomes an empty subclass of the matching FiveModel.OBJECTBean class.

I still need to confirm that FiveModel's beans are public static, have a no-arg constructor, and keep the same field names. A JSON mapper probably fills these classes by reflection, and it has to find num and price on the superclass. DetailModel gets the same treatment, including its oddly named SellFilverListBean. A test should parse a refresh-price response and check that num and price come through on both the buy and sell lists.